The poster tests in the playbill package need real video fixtures: clips generated by ffmpeg from a lavfi picture with a tone. The helpers that make them, and the process runner, are package-private in VideoToolsTest, so tests in other packages cannot reuse them. They should be shared, not duplicated.

VideoToolsTest has two static helpers. `video(name, picture, seconds)` writes an H.264/AAC clip of the given lavfi picture with a 440 Hz sine into the application cache directory and returns its path. `run(String...)` starts a process and collects its standard output. Both have default access, so only classes in the videoedit package can call them. PosterTest lives in the playbill package and needs a video for the photo-or-video slot of a poster. It may also need `run` to probe or inspect output.

The simplest fix is to make both methods public. Copying the ffmpeg invocation into PosterTest would let two fixture definitions drift apart. Moving them into AppTestBase would be tidier, but that touches the shared base and every caller, which is more than this needs. The behaviour of both methods stays exactly the same; only the visibility changes. The real check is that PosterTest compiles against `VideoToolsTest.video` and that the existing video tests still pass.